The offer wall's recommend tab drives its full-screen loading view and its "pull up for more" footer with bare numbers such as 0, 2 and 3. Comments are the only record of what each number means, and the apps and games tabs repeat the same numbers. That makes the paging and retry logic hard to read, and easy to get wrong when someone edits one tab and not the others. The numbers should be replaced with names that say what each state means, consistently across the offer wall tabs. Runtime behavior must stay exactly as it is.

Today the recommend fragment passes raw integers to `loadingView.setLoadingState` and `footerView.setFooterViewOptions`, and compares raw integers against `getState()` and `getFooterViewOptions()`. The comments supply the meaning. For the loading view, 0 means loading finished, 1 means loading in progress and 2 means the first page failed and a tap can retry. For the footer, 0 is idle, 2 is loading the next page and 3 is the terminal state that blocks any further page request. This fragment already uses `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `View.VISIBLE`, so only the two custom views still rely on magic numbers.

There is no functional bug here. The need is readability and consistency. The same codes appear in the apps and games fragments, and a reader has to cross-check comments to know that `getFooterViewOptions() == 3` in the scroll listener is the same "end" state that `onNoMoreAds` and the later-page failure path set. I would rather have the views own the names: `LoadingView.STATE_DONE`, `STATE_LOADING` and `STATE_FAILED`, and `PullUpForMore.OPTION_IDLE`, `OPTION_LOADING` and `OPTION_END`. Per-fragment private constants would spread the duplication across three files instead of removing it, and an enum would mean changing the views' int-based setters and getters. If those constants aren't already declared on the two view classes, I have to add them there first.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or paging and retry break silently. `STATE_FAILED` must be 2, because `onLoadStart` checks it to decide whether a retry goes to the full-screen view, and `onClick` retries only in that state. `OPTION_END` must be 3, because the scroll listener returns early on it. The recommend fragment writes its `onLoadStart` condition as `!isLoading && getState() != STATE_FAILED` to pick the footer. The other tabs write `enable || getState() == STATE_FAILED` to pick the loading view. These are the same logic inverted, so I leave the branch structure alone and only swap in the names.

The apps and games fragments get the same substitution so all three tabs read the same way. That covers their scroll listeners, `onLoadStart`, the failure and success callbacks, `onNoMoreAds` and `onClick`. In those two files the scroll check `scrollState == 0` becomes `SCROLL_STATE_IDLE` and `setVisibility(0)` becomes `View.VISIBLE`, which lets me drop the "0 is View.VISIBLE" comment. Several comments in the recommend fragment still say "state 2" or "option 3". They stay accurate as long as the constant values match, though rewording them later could help.

A test should pin the constant values themselves, so a later renumbering in `LoadingView` or `PullUpForMore` can't go unnoticed. It should also pin the behavior. After a failure on a later page or `onNoMoreAds`, an idle scroll does not request another page. After a first-page failure, tapping the loading view calls `start()`, and the following `onLoadStart` shows the full-screen loading state rather than the footer. A successful first page hides the loading view and resets the footer to idle.